In the quotes and prayers lists, the ad row sits in place of the second item, so that entry never appears in the list, though the counter still counts it (the quotes list shows 10 rows for "x/10"). With no rows in a table, opening the list probably fails outright instead of showing an empty list. The ad should come after the first item and hide nothing, every item should stay reachable, and tapping any row should open the pager at that exact item. An empty table should simply give an empty list.

Today the list adapter in TabFragment1 reports one row per item and puts the ad at position 1, in place of the item that belongs there. The quotes list therefore has 10 rows for 10 quotes, and the second quote is never shown. The adapter's getViewTypeCount returns getCount so that each position gets its own view type, which means an empty table gives zero view types. ListView probably rejects a view type count below one, so an empty prayer table likely crashes instead of showing an empty list.

The fix is in the adapter rather than the data. When there are two or more items, getCount returns one extra row for the ad. getView works out an item index that is one less than the position for every row past the ad, and getViewTypeCount is kept at least 1. I keep one view type per position, because that is what lets getView skip rebinding recycled views. A single ad type would mean reworking the binding. With one item there is no ad row at all. Tapping has to use the same index shift, so the pager opens on the item the user tapped. The pager's own paging probably needs a matching look, because the page indices the tests swipe to move by one as well.

In QuotesTest, the quotes list now has 11 rows. Row 2 holds the second quote, so I read its text from the row and check that tapping it opens "2/10" with that text. The later steps move: "4/10" ("Trust in the LORD") is reached by swiping to 4, and "5/10" ("Be strong") by swiping to 5, and the rotation check on "4/10" stays. For prayers, tapping row 6 opens "6/6" and swiping to 5 gives "5/6". The favourites test taps row 4 to reach "4/10". The page helper now also requires the page's single_sen view to be visible. I expect the pager may hold a page whose counter text matches but whose quote is hidden, and matching on the counter alone could return that page.

For the empty case, I delete every prayer through DatabaseOpenHelper, reopen the prayer list, and assert that its count is 0. That pins down both the count rule for small lists and the view-type floor of one.